When the log server fails, the error logger keeps trying to send to it. Each failed send produces its own log entry, which is queued and then sent again, so a broken log server is hit over and over. Also, logging a session-expired error crashes when user settings have not been loaded yet. Both should stop.

Today the sender's onError callback removes only the head of TransportManager's logQueue when the queue is non-empty. It starts no new send itself, but the sender logs its own failure, and that failure entry lands in the same queue. Dropping just one entry leaves that failure log, and any backlog, waiting to be sent to the same failing server, and the next send adds another failure entry, so the loop keeps going. I clear the whole queue instead. Retrying or dropping only the head would keep this loop alive. Clearing loses the pending entries, which I accept, because the next entry added starts a fresh send. I also update the comment to explain this.

Separately, logSessionExpired unboxes settings.get(MobileExceptionLog) without checking whether settings is null. If settings is null, a "Mandatory" message should still be logged. So I check for null first and fall through to the loggerLevel check. The other logging methods in the file probably need the same check. Tests should cover a failing sender leaving the queue empty, and a Mandatory message being logged when settings is null.